The data-binding constructors, starting with SupportSettingsBinding2(View), run statements before the super(...) call, which Java does not allow, so the class fails to compile. Restructure them so they compile while keeping the same binding setup and the same ordering.

Right now the public SupportSettingsBinding2(View root) calls ViewDataBinding.t(root, 7, sIncludes, sViewsWithIds) and casts bindings[6] to NestedScrollView, and only then calls super(root, 0, null). Java requires the superclass constructor call to be the first statement, so this does not compile. The same pattern appears across the other binding classes. The mapped bindings array has to exist before super is called, but it cannot be held in a local. The cleanest way is for the public constructor to delegate with this(root, t(...)) to a private constructor that takes the array. That constructor calls super first and then does the casts. Inlining the t(...) call into super would not work here, because this super call does not take the array, and the rest of the body needs it.

Moving the NestedScrollView cast after super does not change behaviour, because super does not see that cast. t is still called once per construction, with the same count and tables as before. The rest of the body, from dirtyFlags = -1L onward, stays as it is. A test should inflate the layout and check two things: the constructor completes, and the root CoordinatorLayout's tag is cleared to null.